Our Robolectric tests' shared wait helper only runs main-looper work that is already due. Anything the app posts with a delay never fires; for example, the article page binds 600 ms after its data arrives. To get around this, the favourites and article tests each carry their own copy of the helper, which lets the looper clock move with real time. We want one shared helper that behaves like a device for every test, so the copies can go. Home coming back after a favourite made elsewhere, before its timeline has a list, should also work.

Today FavouritesTest has a private static waitUntil(String, BooleanSupplier). Its Javadoc says it is AppRun.waitUntil except that the main looper's clock moves on with real time. The loop runs for up to 20000 ms. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, returns as soon as the condition holds, sleeps 20 ms, and fails with "timed out waiting for" plus the description. AppRun.waitUntil has the same loop but calls plain idle(). With a paused looper, idle() only runs tasks that are already due. A delayed post, such as ShareHolder binding 600 ms after its data arrives, would never become due while waiting. ArticleTest keeps an identical copy for the same reason.

The real fix belongs in AppRun. Its loop should advance the looper by 20 ms per pass and drop idle(), and its Javadoc should say the clock moves with real time as on a device. Then the copies are dead weight. I'll delete the private method here and point all six call sites at AppRun.waitUntil with their messages unchanged: the article page, the favourite on the server, the three favourites, the unfavourite, the two left, and the empty state. That leaves the static fail import, java.time.Duration and BooleanSupplier unused in this file, so they go too. shadowOf and the other imports stay. Whether Looper is still referenced elsewhere in the file needs a look before I drop it, so I'll leave it unless the compiler says otherwise.

I considered idling the looper to the end of its scheduled tasks instead of stepping 20 ms at a time. That jumps the clock past every pending delay at once. It could fire timeouts or debounces before the network replies that real timing would put first. Pacing the clock with the 20 ms sleep keeps the looper's time roughly in step with the background pool doing the network work, which is what a device does. I also don't want two helpers with subtly different semantics: a new test would pick one at random and get flaky waits.

The risk is that every other test using AppRun.waitUntil now sees the clock advance. Some screens will run delayed work they never ran before. That is the point, but it can surface latent bugs. One is probably in HomeFragment: the block that applies RippleApplication.sMap walks adapter.getItems() and only checks that sMap is non-null. When home resumes after a favourite made in ArticleDetailActivity while its timeline never got a list, the adapter can still be null. That needs a guard on adapter as well as sMap.

For coverage, the favourites tests here must keep passing unchanged through the shared helper. That includes the ordering of three favourites newest first, the unfavourite clearing both the server entry and the CollectionId row, and the empty state showing no_data with LoadingLayout.Success. ArticleTest should do the same after losing its copy.

I also want a separate test for the resume case. It should bring home up, pause and stop it, sign in through LoginActivity, favourite an article in ArticleDetailActivity, then restart and resume home. It should wait for the home grid text again, pinning down that home comes back without crashing.